When the SDK runs in a right-to-left locale such as Arabic, a date picked in the form shows day-first (dd-MM-yyyy). The application then sends that displayed string to the server as the field's content. The server expects yyyy-MM-dd, so dates such as date of birth arrive in the wrong format. RTL dates should go out year-month-day, the same as in other locales.

Right now `fields()` flattens `formRepository.getFormFields()`, drops fields with empty values, and builds each `Field` from `it.value` as it is. Whatever string the form holds is what the server gets. In an RTL locale the date field holds the displayed form, dd-MM-yyyy, so the application carries it day-first. I could change how the form stores the value, but the display order is deliberate for RTL readers. Other code probably reads that value for display too, so I would rather convert only when building the request. I'll add a small `content(field)` helper. For `FormValueType.DATE` fields, when `documentTypeRepository.getIsRTL()` is true, it returns `FormatUtils.convertDateFromRTL(field.value)`. Otherwise it returns the value untouched, so non-RTL dates and all other field types keep their current behaviour.

The helper returns `String?`, so I need to check that `Field`'s content parameter accepts null. I also need to confirm what `convertDateFromRTL` gives back for input it cannot parse. The empty-value filter already runs first, so blank dates never reach the conversion. I should also confirm that `getIsRTL()` reflects the locale the flow was started with. The test should start the form in "ar", pick 17 May 1991 in the date picker, submit, and assert that the outgoing application contains date-of-birth content "1991-05-17".